The stage indicator row is written against the icon component's old interface, which splits one icon across two inputs: a drawable id and a separate url. The caller has to decide which to send and null out the url for finished stages. The stage status called DO also reads poorly next to DONE. I want the row to give the icon component one icon, either a remote url or a local drawable, plus a tint. The status should be called ACTIVE. How each stage looks must stay the same.

Right now each stage renders a WelnovikIcon with three inputs: iconResId, url and tintColor. For a DONE stage, iconResId is the check drawable ic_round_check_circle and url is forced to null, so the stage's own iconUrl never wins. For any other stage, iconResId is item.iconId and url is item.iconUrl, and the component settles between them. The tint comes from a when block where DONE maps to turquoise before the current-stage check. The comment says other stages get no tint.

The icon component is moving to a single icon input, with the tint input renamed to tint. So the choice between url and drawable now belongs in this call. I keep the DONE branch returning the check drawable, so a finished stage still never shows its url. For other stages I pass item.iconUrl if it is non-null, else item.iconId. One edge case: the elvis operator only catches null. An empty iconUrl string would probably still be picked over the drawable, so I should check how the data layer fills that field. The tint conditions themselves stay untouched.

The status rename from DO to ACTIVE has to reach every reference: the import here, the preview items, and probably other places in the domain and UI that use StageStatus. Other callers of WelnovikIcon need the same update to the new parameters. WelnovikButton's iconId becomes rightIconId, so its call sites, such as WelnovikErrorView, change too. A test should pin down four things: a DONE stage shows the check drawable in turquoise even when it has a url, a non-done stage with a url shows the url, a non-done stage without one shows iconId, and ACTIVE stages render as DO ones did.